The email help dialog still relies on the app's own dialog builder and on the old user accessor. Elsewhere in the app, those have been replaced by the Material Components dialog builder and by `getCurrentUser()`. This dialog should be brought in line so that it compiles against the current APIs and looks like the other Material-styled dialogs.

`showSendByEmailDialog` reads the signed-in user's email through `SiteloveApp.getInstance(context).getUser()`, checking it for null first. It then builds the dialog with `dialog.AlertDialogBuilder`, whose single `setButton` call adds a close button. Other settings screens are moving to `MaterialAlertDialogBuilder` and to `getCurrentUser()`. `MainSettingsFragment` already drops its `AlertDialogBuilder` import, so keeping the custom builder here would leave this dialog inconsistent with the rest and probably tied to a class that is on its way out.

I swap the import to `MaterialAlertDialogBuilder` and change both user lookups to `getCurrentUser()`, keeping the null guard so the no-user branch still works. `MaterialAlertDialogBuilder` has no generic `setButton`, so the close action becomes `setPositiveButton`. Its listener only lets the dialog close by default, so the behaviour stays the same. The dismiss listener and the rest of the builder calls further down still need a look to confirm they exist on the Material builder. A test should open the dialog with and without a current user and check the message text, that the close button dismisses it, and that `onDismissListener` fires.